Downloads misbehave against some servers and leave a file handle open. When a paused download is resumed from a server that ignores the Range request and sends the whole file again, that file is appended to the part already saved, so the result is corrupt. A download served in chunked form, with no length, fails outright. Requests also declare output even though they send no body. Also, if the saved download list cannot be read, for example because the data is corrupt, its file stays open. Resumed and chunked downloads should produce complete, correct files, and the list file should always be closed.

In openDownloadList the FileInputStream is a local inside the try, and nothing closes it when reading fails, so a failed readObject leaks the file. I'll hoist the variable above the try and close it in a finally, null-checked, catching the IOException from close. That covers success and every failure path without changing what the catch blocks do now. Wrapping the object stream would also work, but closing the underlying stream is enough.

In the download loop the code sets a Range header from targetFile's length, then computes fileSize as downloadedSize plus getContentLength, and throws when that is not positive. With chunked transfer getContentLength is -1, so a fresh download gets a total of -1 and fails. And when a server ignores Range it answers 200 with the whole body, but the code opens the output in append mode whenever beatmap.isPauseResumeSupport() is true, so the full file lands after the kept part. I'll treat HTTP_OK as "start over" by resetting downloadedSize to 0. I'll also choose append mode only when downloadedSize > 0, so the file mode follows what the server actually sent, not the flag. For an unknown length I'll keep fileSize at -1 and skip the failure check. The check stays for a known length that gives a non-positive total. setDoOutput(true) is wrong for a body-less request, since on Android it can turn the GET into a POST, so I'll set it to false.

A fileSize of -1 has to be handled wherever progress is shown or computed. The row should say "Downloading" rather than a percentage, and any division by the total needs a look. Tests should pin two things. First, a resume against a server that ignores Range ends with a file of exactly the full size, not the full size plus the kept part. Second, a chunked download completes at the right size.